The inbox screen's ad show still uses the old callback holder, the old finish hook and the old readiness check. It no longer matches the reworked ad API that other screens now use. It should build against that API and still pick the complete ad when it is loaded, otherwise the interstitial.

Right now InBoxActivity wraps its request callback in AdCallbackHolder and overrides onFinish. It chooses between App.completeAd and App.maxIntAd by calling isReady(). The reworked ad layer changes all three. The holder is now AdLoader2, whose setCallback stores the callback and returns it. RequestCallback now ends with onComplete. Slots now report readiness through isLoaded(), which is true when the slot holds an ad. The cause is only this API drift, so I keep the change to renaming and leave the screen's behaviour alone. The anonymous callback's other overrides, including the toast, stay as they are. The empty onFinish body becomes an empty onComplete.

One edge case: isLoaded() only means the slot holds something. AdController.show still reports onError when that something is not an InterstitialAd, and onCancel when the screen is not resumed. A test should check that a loaded completeAd is chosen over maxIntAd, and that an empty completeAd falls back to maxIntAd.